Tests that click buttons through the app's double-click guards in UiUtils behave differently depending on which tests ran earlier. Taps remembered from a previous test can make the first tap of the next test get swallowed as a repeat. Each test should start like a fresh app launch, with no remembered taps, so results do not depend on test order.

StandInSession's setup already puts the app into a known state before each test. It logs in and stores the bearer token, sets the tenant id to "1", and puts BOOKS_ID as "1" through AppSPUtils. It does nothing about UiUtils, though. UiUtils probably keeps the last click time in static fields that live for the whole JVM, and those carry over from one test to the next. When a test taps the same kind of control soon after an earlier test did, the guard probably reads it as a double click and drops it.

I want to reset every static field whose name starts with "lastClickTime" to 0 by reflection, right where setup resets the other state. I prefer this to adding a reset method to production code only for tests. It also picks up any similar guard field added later. The fields must be made accessible, and setLong assumes they are static longs, which still needs checking. A test should tap a guarded control in two tests one after the other and check that both taps take effect.